The query-block lookup in CreateSortForSubQuery, and in the many other RQE transformations that do the same thing, passes the bare number 301004 to getAncestorOfType. Readers cannot tell which node type that is. Each lookup should name the SQL query block type, so the intent is clear and one stray digit cannot silently search for the wrong type.

Both apply and passesNodeCondition in CreateSortForSubQuery find the enclosing query block with node.getAncestorOfType(301004) and cast the result to SQLQueryBlock. The same literal appears throughout the transformation rules: ConvertAllPredicate, RemoveSQLDistinct, FlattenJoinQuery, AvoidDivisionByZero and others. Nothing ties the number to a name, so a reader has to infer from the cast that it means the query block type. A mistyped digit would compile and then just return the wrong ancestor, or null. SQLNodeTypeEnum.SQLQUERYBLOCK already names this type, so I'll use it at every call site. That keeps the argument type and behaviour the same, and I don't need a local constant in each class.

This has to be a pure replacement. It only holds if SQLQUERYBLOCK really equals 301004, and I need to confirm that in the enum. Null handling stays as each caller has it: some check for null and some, like this class, don't. It's worth grepping for any other 301004 uses I've missed. A test only needs to pin down that the ancestor found for a node nested in a query block is unchanged.